A GifView declared in a layout does not start animating on its own, and setting its AutoPlay attribute to false changes nothing. A view with a GIF and AutoPlay on (the default) should play once inflated. With AutoPlay off, or with no usable GIF, it should stay still.

Today the constructor walks the typed attributes. When AutoPlay is false it sets `playing = false`, but `playing` already starts as false, so the attribute has no effect. The public `autoPlay` field stays true. Nothing after `typedArray.recycle()` starts the `Runnable`, so inflation never begins playback. `gifValid` also starts as true, so a view with no GIF source already counts as playable. Probably the source attribute case sets it to true once decoding succeeds, but I still need to confirm that branch before relying on it.

My plan has three parts. `gifValid` starts as false, so only a decoded GIF is playable. The AutoPlay case clears `autoPlay` instead of `playing`. After recycling, if `gifValid && autoPlay`, I set `playing = true` and start a thread on `this`. Setting the flag before starting the thread matters, because `run()` probably loops while `playing` is true. I also need to check that any existing play method does not start a second thread when called after inflation. A test should check three cases: playback begins with a GIF and the default AutoPlay, no playback when AutoPlay is false, and no thread when there is no valid GIF.